In the translate-and-send sheet, tapping send before a translation has arrived still acts: it tries to send a message with no translated text, clears what the user typed, and closes the sheet. Changing the target language can also let an older, slower reply overwrite the newer one, so the wrong translation may be shown or sent. Closing the sheet, by send or by the close button, should fully release it so a new sheet can open cleanly and nothing stays held. Until a current result exists, send should do nothing and the typed text should stay.

Today loadTranslation shows the progress view and hands a fresh anonymous TranslationCallback to TranslationService.translate. That callback stores srcLang and trgLang in onTranslatedWithLanguages, then onTranslated sets translatedText and builds the language names from two long chains of equals checks. onSendClick calls sendMessageDexTr with whatever translatedText holds, empties inputField and calls dismiss(). onCloseClick also calls dismiss(). Only clearInstance resets the static instance, and it then calls dismissInternal.

This causes several problems. translatedText starts null, so a tap before the result arrives sends null and wipes the user's input. When the language changes, translatedText keeps the old language's result while the new request runs, so send can deliver a translation the user has already replaced. Every request has its own callback and none is ever ignored, so if the first request answers after the second, its text wins. And if a service path calls onTranslated without first calling onTranslatedWithLanguages, srcLang is null and sLC.equals throws.

To handle stale replies, I keep the latest callback in a field, currentCallback, and each of onTranslatedWithLanguages, onTranslated and onError returns early when currentCallback is not this. I could cancel the older request instead, but I would have to check whether TranslationService even supports cancelling. A request counter captured by the callback would also work, but comparing identity needs no extra state. The guard belongs in all three methods. onTranslatedWithLanguages probably calls onTranslated on the same object, so the second check passes there. loadTranslation also resets translatedText to null, so a pending request always means "nothing to send". I also guard onSendClick with an early return on null. A visual disable of the button would add more state to keep in sync, and this guard is the same one whatever triggers the tap. For the language names I fall back to an empty string when srcLang or trgLang is null. An unlisted code already maps to an empty name, so this matches existing behavior.

For closing, send and close both go through clearInstance instead of dismiss. That way the static instance is always cleared and a later showDialog can register a new sheet. clearInstance also sets appContext to null. Its comment describes it as a static reference, so without this a closed sheet could probably keep an activity alive. I update the doc comments on clearInstance and onSendClick to match.

TranslateDialog has the same loadTranslation structure, with the same callback, the same srcLang/trgLang fields and the same lookup chains. It gets the same currentCallback field, the guards in all three callback methods, the translatedText reset and the null fallbacks. Its own send/copy and close paths still need a look to see whether they need the same treatment.

The test should show the sheet with typed text, press img02 before any result comes back, and assert that the input still holds "el gato es negro". After that it delivers the result, presses send again and checks that the message reaches dialog 201 as before. Ideally it would also cover an out-of-order reply after a language change, and an onTranslated call with no languages set.